The evaluation bottom sheet test only checks behaviour, such as the toast shown when Submit is tapped with nothing selected. Nothing checks the sheet's layout or wording. The reasons should stack vertically with Submit below them, and the labels should be the expected words, so that layout regressions get caught.

Today the test shows the sheet, idles the main looper, taps submitButton and asserts the "Please select an option." toast. That confirms the click wiring, but a broken layout would still pass: overlapping options, a button placed above the free-text field, or a missing label. Robolectric does not lay the view out in a useful way unless I ask it to. So I measure the binding's root at an exact 1080 width with an unspecified height, then lay it out at the measured height. That gives real view bounds without needing a screen.

Once the layout has run, I pin the vertical order with bottom/top comparisons: firstOption above secondOption, secondOption above otherOption, and otherFeedbackText above submitButton. I use the inclusive <= so that views touching edge to edge still count as ordered. I also assert the literal texts "Submit" and "The answer is incorrect". This goes before the click, so the existing toast check stays unchanged. The same measure-and-layout approach fits the neighbouring view tests too.